The video feed in the main screen shows no ads. Its ad pages, the overlay on a playing video and its interstitial slots never receive anything from the app's ad pools. Those placements should be filled from the app's existing native and interstitial inventory, so the feed earns like the rest of the app.

MainActivity's onCreate sets Instance, inflates MainBinding2 and wires up the pager. It never touches MediaSdk. The feed asks MediaSdk.adListener for banners, native overlays and interstitials, and because nothing sets that listener, every slot probably comes back empty. My fix is one implementation of MediaSdk.AdCallbacks in the ads package that draws on the app's own inventory. Ad pages come from NativeAdPool.FEED through FeedAdFrame, and the video overlay is an AdSlotView tagged NativeAdPool.VIDEO. Interstitials go through InterstitialAdManager, and the callback creates its instance lazily. The constructor preloads both pools. onAdLoaded and onAdRemoved top the FEED pool up again.

I assign the listener in MainActivity.onCreate straight after Instance, before inflating the layout, so it is set before the VideoFragment can request any ads. The callbacks hold the activity, so a recreated activity replaces the listener. Whether the old one is released still needs a look. A test should check that MediaSdk.adListener is set after onCreate and that getAdNative returns a view tagged VIDEO.